Several files build small lists through an unclear helper, `a3.r_2.G` (and `.H`), which hides what the code means. The marker name updater and other call sites should use the standard Kotlin collection helper so readers can see that a single-element list is built. No behaviour should change.

In StopMarkerNameUpdater, the name-marker list passed to adapter.replaceMarkers comes from `a3.r_2.G(points)`. That name says nothing, and the same helper is spread across feed paging, product mapping, timetable items, text view filters and the stop details view model. From how it is used, G probably wraps one element in a list. H probably does the same for an array. Both are likely the same as CollectionsKt.listOf. Replacing them with `CollectionsKt.listOf` states the intent directly. It also removes the dependency on `a3.r_2`. I will add the `kotlin.collections.CollectionsKt` import where it is missing. Using the well-known library call beats wrapping or renaming the unclear helper.

I still need to check one thing: that r_2.G really returns the same kind of list as listOf. Any caller that relies on mutability or identity could otherwise break. The zoom read and replaceMarkers call stay as they are. A test should pin down that replaceMarkers receives a one-element list containing exactly `points`. It should also check that ZoomVisibilityUpdater gets the zoom read before replacement.